When the test driver runs an app, the step output lists only toasts. An intent sent to another app (a share, a dialer, a browser view) disappears into a list that nobody prints. A result one screen hands back to the screen that started it is never reported at all. Anyone reading a run cannot tell that these happened, or what they carried. Both should show up in the per-step output next to the toasts.

The driver's pump loop pulls each started activity from the shadow app. If the intent has no component, it is meant for another app and only gets appended to the public outside list. Otherwise the driver opens it in-process. When a page finishes and its caller is still alive, the driver forwards the result with receiveResult and then closes the page. Neither path leaves a trace in the per-step output, which the step printer in the other file builds only from takeToasts. I could add a second take method for events, but that would mean a new call at every consumer. It is simpler to feed a readable line into the same toasts list whenever either event happens.

The outside line carries the action, the data if present, and the extras if present. The data and extras can be null, so both are guarded. The result line names the caller's simple class name, the result code and the result intent's extras. That intent was just checked non-null, but its extras may still be null and would print as "null", which is acceptable. The field and takeToasts Javadoc need updating. The printer has to drop the "toast:" label for lines that start with the two new prefixes. A test should check that an implicit share intent and a returned result both appear in takeToasts with those prefixes, and that outside is still filled.